Several local names in the shop-info screen describe the wrong thing, which makes the code hard to follow. The map-location image is held in a variable named after an opinion status view. The address dialog's full-address value is called `target`. The upload callback names its response `model`, unlike other screens. The coordinates string is spelled `lating`. Worst, the submit-button check has two nested locals both named `address`: one hides the other, and both hide the class field. I want every name to say what it holds, with the screen behaving exactly as it does now.

This is a readability fix, not a behaviour fix. In `onCreate` the `location_img` view is stored in `opinionStatusView`, which looks like a leftover from another screen. Clicking it opens `MapActivity` with request code 10086. Naming it `locationImg` makes the click handler's purpose obvious, and the name has no other use, so nothing else changes.

The hardest spot is the check that decides whether `subject_btn` is enabled. The outer local `address` reads the region text from `shop_address_edit`. Inside that branch, a second `address` reads `shop_location_text` and shadows the first. Both also hide the activity's `address` field. The existing comment has to explain that shadowing, which shows the names are misleading. The final condition reads the inner value, so the location text is what counts there. I'll call the two locals `regionText` and `locationText` and make the condition refer to `locationText`. That keeps today's behaviour exactly: shop name, ID number, region text, location text and the three image URLs must all be non-empty. The comment can then say plainly that the field is not involved, instead of explaining the hiding.

In the `AddressSelectDialog` listener, the first argument to `positive` is the full address and is assigned to the `address` field. Calling it `fullAddress` says that. In the base64 upload callback, `onResponse` names its parameter `model`. The same callback type in `AuditActivity` already uses `response`, and the superclass probably declares it that way too. Kotlin warns when an override renames a parameter, so I'll use `response` here as well. I still need to check what name `DialogClickLisener` declares for the first parameter of `positive`, so the new name doesn't create a different mismatch warning. Named arguments aren't a concern, because callers go through the interface type, not the anonymous object.

In `onActivityResult`, the coordinate string comes from the `"LatLon"` extra, but the local is spelled `lating`. Using `latLon` matches the key. The split on a comma and the assignment of `latitude` and `longitude` stay as they are. The local `address` read from `"result"` in that method also hides the field, but it isn't part of this cleanup, and I'll leave it alone.

Other screens are getting the same treatment. `QualificationActivity` replaces numbered and misleading names, and `AuditActivity` turns the `status` getter into `fetchStatus()`. So consistency across the project matters here, and using `response` in callbacks fits that. Nothing about the layout IDs, request URLs, request codes or string keys changes, so no other files need to follow this one.

Since the aim is no behaviour change, a test should pin down the observable rules. The submit button becomes enabled, with the red background, only when all the visible fields and all three image URLs are filled. Specifically, it must depend on the location text and not on the region text alone, which is where a slip in the shadowing rename would show up. A `LatLon` value of "30.5,114.3" should set latitude "30.5" and longitude "114.3". An empty value should leave the previous coordinates. An upload response with status 200 should store `data` in the right image field for types 1, 2 and any other value. A non-200 response should show `message` in a toast.